Two failure paths in the live room interactor can crash the app. When the server returns an empty URL list for a live room, the code reads the first entry and throws instead of treating it as "no URL". When saving an updated live room to the database fails, the error escapes as an unhandled error. Both cases should fail quietly: no URL, and a dropped save.

Today firstUrl returns null only when response.getUrl() is null. Its own comment states the list is assumed to hold at least one entry, because it goes straight to get(0). An empty list from the server therefore throws an index exception rather than being treated as absent. The fix is to extend the existing null guard to cover emptiness, so both null and empty lists give null. The comment must be updated to say that. Callers already have to handle a null return, so this probably adds no new burden, though I still need to check how they treat null.

updateLiveRoom subscribes with only the success consumer onSaved. Any Throwable from saveRoom on the db scheduler then has no error handler and ends up as an unhandled error. The call returns nothing to its caller, so there is nobody to report the failure to. The simplest fix is a matching empty error consumer, documented as intentionally dropping the failure, passed alongside onSaved. Logging would be nicer, but nothing nearby suggests a logger to use.

Tests should cover three things: firstUrl with an empty list returns null, a non-empty list still returns the first entry, and a throwing saveRoom no longer raises an unhandled error.